In the photo picker flow, the gallery request code and the matching onActivityResult case are bare literals (188). The same magic numbers (188, 909) appear in other fragments too. We want them replaced with the picture selector library's named constants. That makes the pairing readable and keeps it from drifting apart.

Right now PhotoFragment launches PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the selection through PictureSelector.obtainMultipleResult. A comment next to onAddPicClick spells out that 188 has to match that case. The two only agree by convention: if either literal changes alone, the result is silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides makes the link explicit, which beats inventing a private constant. Other fragments also compare against 188 and 909 (the camera code), so they should switch to CHOOSE_REQUEST and REQUEST_CAMERA in the same pass.

Behaviour only holds if CHOOSE_REQUEST really equals 188. The old literals matched library-internal codes elsewhere, so that is probably true, but I should confirm it. The constant also has to work as a switch case label, so it must be a compile-time constant. I'll drop the "188" from the comment. A test should check that picking images still fills mAdapter.